The coroutine state machines in the launcher, including ToggleStateCoroutine, are hard to read. The unit value is referred to as `ur2.a`, and the result-failure check on each resume is the bare call `zv.E(result)`. A reader cannot tell what these do without looking them up. I want the same code to state its meaning directly, with no change in behaviour, so that future maintenance is less error-prone.

In ToggleStateCoroutine, `h` builds a fresh instance through `u` and starts it by calling `w(ur2.a)`. `w` also uses `ur2.a` as its `unit` return value. Each branch of the label switch that does not reject the label calls `zv.E(result)` before it does its work. This happens when it animates the `Animatable` toward 1.0f or 0.0f depending on `toggled`, and when it reads the press out of `state`. From how it is used, `ur2.a` is probably the Unit singleton and `zv.E` probably rethrows when the resumed result is a failure. Neither name tells the reader that.

I will replace `ur2.a` with Kotlin's `Unit` and `zv.E` with `ResultUtils.throwOnFailure`. I am not inlining the failure check at each site, because one named helper keeps the many state machines consistent. The same substitution applies to LauncherTaskCoroutine, DelayedDispatchJob, BoundsUpdateJob, PageTrimCoroutine, SuspendInvoker and others. Other names such as `nz.COROUTINE_SUSPENDED` and `pb0.r` I leave alone for now. I still need to confirm that `ur2.a` really is identical to `Unit`, because `w` returns it as its result. I also need to confirm that `throwOnFailure` keeps `zv.E`'s semantics: it throws the wrapped exception and does nothing for a normal value. Tests should pin down three things: toggling still animates to the same targets, a resume with a failure still throws, and the early `return unit` when there is no press leaves the state unchanged.